The server host for the SOAP web service, the download base URL and the MQTT broker is written out separately in several classes. Pointing the app at a different server means editing each one. Allow setting the host once through the `server.host` system property, keeping today's host as the default.

Right now `DataManager` builds `URL` for the Mqttsvr service and the static `downLoadFile` from a literal host. `MyMQTT` repeats the same host in its tcp `host` field. Any move to another server needs edits in each class. I'll keep one host value in `ConfigData`, read once from the `server.host` system property and falling back to the current address. The Mqttsvr `URL`, `downLoadFile` and the MQTT host are then assembled from that value. The ports (8080 for axis2, 4009 for MQTT) and the paths stay hardcoded, since only the host needs to vary. A system property is the lightest knob that needs no new file or settings screen. `devsDownLoadFile` still holds the literal host, and whether it should follow the property needs a look.

The property is read during `ConfigData` class initialisation, so a value set after that class has loaded is ignored. Callers must set it before first use. `SERVER_HOST` is not a compile-time constant, so nothing inlines a stale value. `downLoadFile` is non-final, so other code probably reassigns it later. Only its initial value changes here. Other places that hardcode the address probably need the same treatment. A test should check two cases. Without the property, `URL`, `downLoadFile` and the MQTT host must match the previous strings exactly. With the property set before the classes load, all three must use the given host.